Screen subclasses name the parameters of the shared lifecycle and dialog overrides inconsistently. onPause and onStop take a boolean called isRotated, savingState, isRecreating, wasTaskRoot, inFinishing, popBackStack or pIsFinishing, and createDialog takes id, pId or dialog. Several of these names suggest a meaning the flag may not have. The overrides should use one consistent, accurate naming so readers are not misled.

In the video phone screen, onPause calls its boolean isRotated and forwards it to super.onPause. Sibling screens give the same overridden parameter names such as savingState, isRecreating, wasTaskRoot, popBackStack or pIsFinishing. They all pass the value straight to the base class, so the names describe each author's guess, not the contract. isRotated in particular implies a meaning that the base class probably does not give it. I'm using isFinishing everywhere, matching what the abstract call screen appears to intend. I still need to check the base declaration to confirm this. The createDialog id parameter gets the same treatment: id, pId and dialog all become dialogId. In the coordinator screen, dialog also reads like a Dialog instance, which adds confusion.

These are parameter renames only. Java override signatures ignore parameter names, so behaviour doesn't change. I just have to catch every use inside each body, including the switch, the default super call and the log message in BuddyDisplayScreen. Compiling is the real check. No behavioural test is needed beyond the existing ones still passing.